Opening deep links goes through several differently named entry points across the app, each with its own method names. Screens such as the upcoming-booking card should open booking deep links through the one shared deep-link router, so navigation behaves consistently and there is a single API to maintain.

Today the upcoming-booking view holder builds the booking deep link from the order id and passes it to DeeplinkResolver.resolveUrlIntent, then calls performAction with the stored context. Any exception lands in the catch, which shows the error toast. Elsewhere the same job is done by DeepLinkResolver.resolve, DeeplinkHandler.fromUrl, and DeepLinkRouter.parse or fromUrl returning a builder. The project is converging on DeepLinkRouter.resolveUrlIntent, which returns an IntentAction that has performAction.

Here the method name already matches, so I only swap the import and the class at the call site. The URL and the toast fallback stay as they are. The comment about a click before any bind leaving booking null still holds, and that throw is still caught by the same handler. BookingViewHolder needs the same swap. A test should confirm that a click opens the booking link through the router and that a failure still shows the toast.